The AI two-way video entry point, startAIDobuleVideo, misspells its first parameter as "uerId". The same misspelling appears in its Javadoc and inline comment. This makes the code harder to read and search, and the generated docs are wrong. Rename it to "userId" everywhere in that method. Behaviour must not change.

Right now startAIDobuleVideo takes a parameter named uerId. It sets that value as both the user name and the user id on the BRTransferModel inside the runOnUiThread lambda. The Javadoc @param tag and the comment about reusing the same id also say "uerId". It is a plain typo. Fixing it only touches this method: the parameter, the Javadoc tag, the comment and the two setter calls, setUserName and setUserId. I leave the method name alone, even though "Dobule" is misspelled too. JavaScript callers probably call it by that name, so renaming it would break them, while a parameter name is invisible to callers.

Java matches arguments by position, so renaming the parameter does not affect any caller or the JavascriptInterface binding. Nothing outside this method needs to change. A test only needs to confirm that the first argument still ends up as both the user name and the user id on the model. The other fields should stay unchanged: ip, port, app id, area, strategyId as the queue id, and needQueue set to true.